In the registration tests, one test that registers a man through the detail form spells out the full sequence by hand. It asks for the code, types the code, nickname and password, runs each picker, drains the started screens, taps "完成注册" and checks that home opens. A private helper in the same test class already does exactly this for other tests. The two copies can drift apart. The duplicated test should reuse the shared flow, and it should still be able to check the intent that opened home, including its register_success extra.

The long test builds a RegInfoDetailActivity and checks that the height row is GONE for men. Then it runs the whole form by hand: askCode, set for verify_code, nickName and psw, then pick on birthdayValue, incomeValue, residenceValue and educationalValue. After that it drains getNextStartedActivity, clicks "完成注册", waits until an activity is started, and asserts that the intent targets HomeActivity. It keeps that intent so it can assert the register_success extra and then compare account data against LoginServerState.

The helper registerAndOpenHome does the same steps with a loop over the four picker ids. It returns void, though, and it uses up the home intent inside its own assertion. The test probably kept its own copy because it needs that intent afterwards. That missing return value is the only thing stopping the test from using the helper.

So I make the helper return the Intent it pulls out after the click. It keeps the HomeActivity class-name assertion and returns the intent. The test then calls it with MOBILE in place of the inline block. The other callers that ignore the result stay valid, because dropping a return value compiles fine. I move the explanatory comment about draining started screens into the helper and extend its doc comment to say each field is filled with its picker.

One thing to watch is order. The picker value checks (birthday "1992-8-6", income "2000以下", residence "北京") sit after the form is sent. That still works, since the test reads these off the same activity instance, which stays available after submission. Another option would be to leave the test inline and only share the tail of the flow. That would keep two partial copies, so returning the intent is simpler. The test must still pin down that register_success is true on the returned intent and that the stored user id and account fields match the server state. These assertions stay as they are.